Some local names in the profile adapter and the image slider adapter are confusing. One example is the "zzz"-suffixed car year string. Another is a slider flag called "infinite" that really means the ads are still loading. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In ProfileAdapter's car binding, the year shown is taken from the Car item. If getYear() is empty it falls back to "-". That value sits in a local called carYearzzz, whose purpose is unclear. It is then passed to carHolder.carYear.setText. I'm renaming the local to carYear so it matches the view field and the nearby locals such as carName and shiftType. Nothing else in the expression changes.

I'm doing the same cleanup in ImageSliderAdapter. There, infinite is set true in the constructor. It makes getCount return a single count and makes onBindViewHolder show the shimmer over the placeholder. So it reads better as loading, with placeholderCount for the count, and the comments are reworded to match. Both files are pure renames, so rendering must not change. I should check any references outside these files to the public fields of ImageSliderAdapter, since those are the ones that could break the build. A test would only confirm that the year text and the slider count stay the same.